The premium details screen refers to the leanback browse fragment, its adapters, row presenter, header items, listeners and lifecycle hooks through short, unclear names such as `f_2`, `c_2`, `E`, `F`, `x()` and `G0`. That makes the screen hard to read and maintain, and hard to build against the published androidx leanback and fragment libraries. It should use the standard public API names, so that `onCreate`, `onCreateView` and the entrance-transition hook really override the framework's methods. The click and selection listeners should also match the real interface signatures. Row building, headers and click and selection behaviour should stay exactly as they are.

Right now this fragment extends `androidx.leanback.app.f_2` and overrides `E`, `F` and `r0`. It builds its rows with `c_2`, `n0_2`, `d0_2` and `m0_2`, and reaches resources, the activity and the context through `x()`, `k()` and `n()`. Its two inner listeners implement `v0_2` with a method `e`, and `u0_2` with a two-argument method `g`. The structure is clear from the code itself. `ListRowPresenter(0)` has shadow and select effects disabled and a custom `HeaderPresenter`. Up to three `ListRow`s are added, with header ids 0, 1 and 2, and each only when its list is non-empty. Entrance transitions are prepared in `setupBackground` and started at the end of `buildRows`. `noContent` is reported to `contentStateListener` when the transition ends. The names around that logic are unclear, and nothing in this file ties them to the leanback API.

The fix is to map each one to its public counterpart. The base class becomes `BrowseSupportFragment`. The lifecycle hooks become `onCreate`, `onCreateView` and `onEntranceTransitionEnd`. Adapter calls become `setAdapter` and `add`. `I0(3)` becomes `setHeadersState(3)`, and 3 is probably the headers-disabled state. `u0`/`w0` become `prepareEntranceTransition`/`startEntranceTransition`. `x()`/`k()`/`n()` become `getResources()`/`getActivity()`/`getContext()`. In the selection-position lookup, `activity.A0()` becomes `getRowsSupportFragment()`. I keep the numeric arguments and call order exactly as they are. `setAdapter` still runs before `buildRows`, and `prepareEntranceTransition` still runs before `startEntranceTransition`. Keeping that order is what preserves behaviour.

I could add thin wrapper methods that keep the old short names and delegate to the real API. That would only keep the unclear names alive. The sibling files also move to the standard names: `MovieDetailsFragment`, `MovieDetailsFragment2` and `ChangeBackgroundFragment` switch to `DetailsSupportFragment`, `androidx.fragment.app.Fragment`, `onCreate` and `getResources()`. This file should match them rather than go its own way.

The listener signatures need the most care. `OnItemViewClickedListener.onItemClicked` takes the item view holder, the item, the row view holder and a `Row`, while the current `g` only takes item and row. The body only uses `item` with `instanceof` checks, so the extra parameters can simply go unused. `onItemSelected` now receives `row` typed as `Row`. The existing cast to `Row` into `shadowRow` becomes redundant but harmless, so I leave it alone. The `onEntranceTransitionEnd` override still dereferences `contentStateListener` before calling super. If that listener was never set, it throws just as `r0` did. A couple of comments still mention `r0` by name, and they probably deserve a look afterwards.

Beyond this file, every caller and subclass that used the old names must move with it. That includes the sibling detail fragments and the activity whose `A0()` now reads `getRowsSupportFragment()`. The `Action` constructors elsewhere gain an explicit `null` second label. Anything still calling `E`, `F` or `f` on these types needs checking across the project, because once the names change a leftover reference will no longer resolve.

A test should confirm the visible behaviour is unchanged. With non-empty trailer, cast and media lists, the adapter should hold three `ListRow`s with header ids 0, 1 and 2 in that order. With any list empty, its row should be absent. When all three are empty, `onContentStateChanged` should receive `true` once the entrance transition ends, and `false` otherwise. Clicking a trailer or cast item should reach the same handlers as before, and media items should be ignored.